When a managed fragment's view is torn down, the soft keyboard it opened can stay on screen over whatever the user sees next. Tearing down the view should dismiss the keyboard. The pending-cancel field should also hold the dialog-specific cancel type that its callers deal with.

Today onDestroyView in ManagedFragment tells the host about the detach, but only while isDetached is false. It then calls ViewUtils.restoreWindow on the activity's window and hands off to super. The helper class for views is being rebuilt around keyboard, focus, animation and link helpers. Its window-level entry point for this job is hideKeyboard(Window), which goes through the decor view's window token to the InputMethodManager. I'm switching to that, because the thing that actually leaks past a fragment's lifetime is the soft keyboard. Full-screen window handling now belongs to AndroidUtils.enterImmersive and exitImmersive, which BrowserActivity calls directly. So a fragment should not be resetting window flags on its own.

The pendingCancel field becomes a CancelableDialog. Every place that assigns it or calls cancel on it needs a look, to confirm that what it holds fits the new type. hideKeyboard(View) already does nothing for a null view. Still, getActivity() is dereferenced in onDestroyView, so that path assumes the fragment still has its activity there. A test should open an editor inside a managed fragment, destroy the fragment's view, and check that the keyboard is gone. It should also check that the host's onDetach still fires only when isDetached is false.